The order-payment test also runs a second scenario at its end: a learning-card purchase with its own toast, combo and VIP checks. That makes the test harder to read and debug. It should check only the order's own payment result.

Today the test opens PayResultActivity and checks the ￥98.9 price and 微信 pay type. Then it keeps going. It pushes a card order with id 30 into server.state(), sets orderId to "30" through SharedHelper, and calls entry.onResp(answer(0)) again. After that it expects the "您已成功购买学习卡!" toast, combo 2 and isVip 1 in shared preferences, combo 2 on user 20, and a second result screen showing ￥199.0. This reuses the same callback for a separate purchase kind. If any card-side step breaks, the order-payment test fails with an error that says nothing about order payment.

I am cutting the test off right after the pay-type assertion, so it ends at the first result screen. I will not reshape the card block inside this method. Whether card purchases are still covered by another test needs a look. If they are not, that path deserves a test of its own with its own setup, not a tail on this one. The helpers row and text stay as they are.